Several names in the picture database helper and the pages screen are misleading or unclear. The id helper's name suggests it increments a stored counter, which it does not. Renaming these so the code says what it does, without changing behaviour, would help future readers.

The private static helper getAndIncrementId looks up the current maximum "id" for a model class and returns 0 when there is none. Otherwise it probably returns max plus one. Nothing is incremented or stored. The name borrows atomic-counter wording and implies a guarantee the method lacks. The doc comment already warns that a deleted maximum can be reused and that the result is only consistent inside a write transaction. So I'll call it getNextId, which describes what it actually returns. The parameter name classe is unclear, and modelClass says what is passed in. In PagesActivity, actualId and actualPage really mean the requested picture id and the current pager position, so pictureId and currentPage fit better.

This is purely a rename. The query, the null case and the call order inside the transaction all stay the same. Because the helper is private, any remaining callers are in this class. The picture-creation path needs updating, and I still need to check for other call sites. No new test is needed. Existing coverage should still show that the first id is 0 on an empty table and that later ids follow the maximum.